The notification-test path in the band service still reads the connected band's app entry through an accessor that no longer matches the rest of the codebase. It should use the current accessor so that the app is broadcast, when enabled, before the test runs.

When the recorder is not active, this branch fetches the app entry with getDeviceApp and checks isDefault. If the entry is not default, it broadcasts the entry under the "app" extra on an intent from CommonHelper.createIntent(""), then sleeps 1400 ms. The related files are moving to current names: bleManager.connected instead of connection.connected, and notificationIds instead of notifications. The connected-band entry is probably now reached through getMibandConnected, with isDisabled as its "not set" check. I would rather switch this call site than keep an alias under the old name, so that only one name stays in use.

I still need to confirm that isDisabled means the same as isDefault did. Otherwise the broadcast and delay could fire in cases where they did not before, or be skipped where they used to run. The returned object must also still be Parcelable for the putExtra cast, and any other callers of getDeviceApp need the same update. A test should check three things. A disabled entry sends no broadcast and adds no delay. An enabled entry is broadcast under "app" before the test. The recorder-active path goes straight to startNotificationTest(0).